When the first category loads and no articles come back (an empty or failed download despite a network connection), the code that records the newest article in the "latest" preference still runs against the empty result. A load that yields no articles should leave the stored newest article untouched instead of misbehaving.

In onPostExecute of Blogs, the block that records the newest article runs when the load is not a refresh, the feed URL is the first entry of category_url, and ArticleGet.isNetworkAvailable reports a connection. It then reads the first article's fields 0 and 2 and stores them in the "latest" preference when both are non-empty and "latest" is empty or different. Having a network does not mean the download worked, though. If result is null or has no rows, reading the first article will probably throw or record garbage. Now that MainActivity moves its own feed load into a background AsyncTask, these loads can finish with nothing, so this case matters more.

The simplest fix is to add result != null and result.length > 0 to the existing guard, so an empty load skips the block entirely. The alternative is to check inside the block before reading fields, but putting it in the guard keeps the block's rule in one place. I'll update the comment above it to say so. A test should cover both a null and a zero-length result on a first-category, non-refresh load, and check that "latest" keeps its previous value and nothing throws.